Extracting a zip archive currently writes any entry exactly where its name points, so an entry name with ".." segments ends up outside the chosen target directory. Such entries should be skipped and the extraction reported as incomplete, so archive contents always stay under the target directory.

The extraction loop takes each entry's name straight from the archive. It either creates a directory at directory plus the separator plus the name, or splits at the last '/' and writes the file there. A name containing ".." therefore resolves to a location above the target directory. My fix is to check the name before either branch. If any segment equals "..", I skip the entry and set written to false, which probably makes the caller see that the extraction did not fully succeed.

I split on both '/' and '\\', because archives made on Windows can use backslashes. I compare whole segments rather than looking for the substring "..", so a legitimate name like "..config" or "a..b" still extracts normally. Resolving canonical paths would also work, but that needs file-system calls through the storage abstraction, which a plain string check avoids. A test should cover a mix of entries: "../x", "a/../../x" and "a\\..\\x" are skipped and the result reports failure, while "..config" and ordinary nested entries still extract.